Saving the CURP image to the Downloads folder can crash the app. Today, failures such as an I/O error or missing write permission escape before the user sees any message. They should produce the "accept permissions" toast instead, and a failed write should not leave the file stream open.

Right now the code deletes and recreates an existing curp.png outside the try block. That means a failure in delete or createNewFile, for example an IOException or a permission problem, is not caught at all. Inside the try, the catch only covers RuntimeException. The checked IOException that FileOutputStream's constructor and write can throw is therefore missed and can bring the activity down. The stream is also closed by hand only on the success path, so if write throws, it leaks.

I'm moving the replace-existing-file step into the try and switching to `use`, so the stream closes on every path. I'm widening the catch to Exception so both I/O and runtime failures show the permissions toast. Catching IOException alone would not cover the NullPointerException from `bytes!!`, so I'm using Exception. A test should check that a write failure shows the toast without crashing, and that an existing curp.png gets replaced.